The calendar's day view leaves out schedules that belong on the chosen day. A meeting that starts before the day and ends after it, or one that starts exactly at midnight, is missing. A schedule the user created but is not invited to can also be missing, for example a meeting set up for someone else. The day list should show every schedule the user created or joined whose time overlaps the selected day. Separately, several schedule lookups leave database cursors open on early-return and empty-result paths, and these should always be released.

Two day queries feed the calendar: QUERY_SCHE_BY_DAY for schedules the user created or joined, and QUERY_CREATED_SCHE_BY_DAY for schedules the user created. Both keep a row only if s_time lies strictly between the day's begin and end, or e_time does. The javadoc above them admits the gap. A schedule that starts before 00:00:00 and ends after 23:59:59 matches neither clause. One that starts exactly at 00:00:00 fails s_time>? and can also slip through. The correct test is plain interval overlap: the schedule starts no later than the day ends and ends after the day begins. That gives s_time<=? AND e_time>?, bound to endTime and beginTime. Both call sites shrink from six and five arguments to four and three. The order matters because it now runs end first, then begin, so I am rewriting the comment to state it.

The created-only query has a second problem. It selects from schedule, user_sche with no join condition and only filters on creater. That cross join yields nothing when the user_sche table is empty, so a creator's own schedule can vanish for reasons that have nothing to do with the schedule itself. The new test covers this case: admin creates a meeting that invites only zhang, and expects it on the day list. That query never reads user_sche, so I am dropping the table from it. DISTINCT still removes duplicates. QUERY_AFTER_SCHE_ID_VAL2 has the same comma-join shape, so I am rewriting it as creater=? OR schedule._id IN (SELECT sche_id FROM user_sche WHERE user_id=?). The creator branch then no longer depends on user_sche having rows, and the parameter order stays the same. I considered the same rewrite for QUERY_SCHE_BY_DAY. I am leaving its join alone for now and only fixing its bounds. Whether it hits the same cross-join issue still needs a look.

The other need is cursor hygiene. Several methods close the cursor only inside the branch where it has rows. When the cursor is non-null but empty, or a count check fails, it stays open. The joiner-list loop, the expired-schedule cleanup inside the transaction and the room-list loop all close inside that branch. The schedule-detail lookup and the user lookup return early when getCount() is not 1. In each spot I will close whenever the cursor is non-null, not only on the happy path. The cleanup keeps calling setTransactionSuccessful whether or not anything expired, as its comment says.

One spot is worse than a leak. In the method that builds the schedule list, the cursor is closed inside the loop block, and then the log line calls c.getCount(). When that block ran, this is a call on an already-closed cursor, which probably throws. Moving the close after the log line fixes both the ordering and the path that never entered the block.

For edge cases, the begin and end strings are built from the day plus a time, with the end at 23:59:59. A schedule starting at 23:59:59 is included because the upper bound is now inclusive. One ending exactly at 00:00:00 of the selected day is excluded, which is correct because it belongs to the previous day. The s_time>1 guard stays in place.

The test should pin down the case a creator hits: a schedule created for others appears on its day in the creator's calendar. Cases worth adding are a multi-day schedule seen on a middle day, and one starting exactly at midnight.